The add-trap activation test now goes on past activation, through the group choice, the detector cards and the success screen, and then checks the traps list. The shared test helper that opens the add-trap flow discards the home screen it starts, so later steps cannot return to that traps list.

Today openAddTrap signs in, grants the scan permissions, turns Bluetooth on and builds HomeActivity. It waits for the add button's content description, then clicks the matching node. The HomeActivity it builds is held in a local val, so once the helper returns, callers cannot get back to the screen that opened the flow. The whole-flow test has to finish on that same traps list and find the new trap under its chosen name. Building a second HomeActivity would prove something weaker, since the claim is that the list that started the flow shows the result.

The smallest fix is to keep the home screen in a file-level internal lateinit var and assign it in place of the local. Every helper that goes through openAddTrap, such as openNaming, then leaves it available without changing their signatures. The catch is that it holds the last opened screen only and is unset until openAddTrap runs, which is acceptable for sequential Robolectric tests. The test should read home after the success screen and assert that the trap's name appears there.